Two system script actions fail with an unhandled exception on a fresh or partly set-up install. Listing page backups fails when there is no pages/apps directory, and comparing a page script with its backup fails when either file is gone. Users should instead get an empty listing or a clear error message.

The listing action builds the pages/apps path under webresources and loops over dir.listFiles(). When that directory does not exist, listFiles() returns null and the loop throws. A missing directory just means there are no backups, so I will check dir.isDirectory() first and return mobileAjaxReturn() right away, as an empty directory would. I check isDirectory() rather than exists() because a plain file at that path should be handled the same way. I should confirm that the early return gives the client the same shape as an empty scan, since pageIds is never filled on that path.

In the compare action, isInAppsDir already checks both paths. Then FileUtil.readString reads srcpath and bakpath with no check that the files exist. I will add an isFile() check on both paths after the isInAppsDir check and return errAjaxResult("页面脚本文件不存在") if either is missing. ModulePageAction gets a matching null-page check. Tests should cover a missing apps directory, a missing source file, and a missing backup file.